The keys for saved client and user details (device ID, user agent, IP, app version, nickname, introduction, user ID and the rest) are typed as bare strings in several activities. A single typo would silently store or read under the wrong key. Each key should be defined once and shared by all callers.

Right now the splash activity's submitMe calls use the literal keys "ClientID", "UserUA", "ClientIp" and "AppVersion". The login dialog and the settings screens do the same with "NickName", "SelfIntroduct", "UserID", "HeadImage", "LoginID", "LoginType" and "LoginUser". Any code that reads these values back has to repeat the exact spelling. The casing is already uneven ("ClientIp" next to "ClientID"), which makes a mismatch easy. ConfigInfor already holds shared values such as LoginUserValue, so I will put named key constants there: Client_ID, Client_UA, Client_IP, App_Version, Nick_Name, Self_Introduct, User_ID, Head_Image, Login_ID, Login_Type and Login_User. I prefer this to a separate keys class because some callers already import ConfigInfor.

The string values of the constants have to match the old literals exactly, including "ClientIp" and "UserUA". Otherwise data stored earlier would stop being found. Any reader that still uses a literal key probably needs to switch to the constants too, and I still have to check for those. The app version value "1.1.1" stays as it is. A useful test would save each field and read it back through the constant, and confirm that a value stored under the old literal key is still read.